The match centre stats screen is fragile. The head-to-head player profiles keep being observed for as long as the host activity lives, not just while the stats view exists, so callbacks can arrive after the view is gone. A player with an empty season stats list crashes the H2H section. A missing player or time-on-table value crashes the match stats. A match with exactly one frame shows no frame history at all. The screen should stop listening once its view is destroyed, show a "null" placeholder for missing values instead of crashing, and list frames whenever at least one exists.

Right now the H2H branch creates a PlayerProfileViewModel for each non-null player ID and observes its data with requireActivity() cast to LifecycleOwner. The existing comment admits the consequence: updates keep arriving for the activity's lifetime. If the user leaves the stats view and comes back, the old observers are probably still attached and can run the SUCCESS handler against state belonging to a destroyed view. That handler throws if a SUCCESS result carries null data, and a stale callback can trigger it too. The fragment's viewLifecycleOwner is the scope I want. It ties the observer to onCreateView through onDestroyView, so observers from an old view are removed when it is torn down. Once both calls use it, the LifecycleOwner import has no other use and can go.

The season stats header rows all read seasonStats?.get(0). Safe calls protect against nulls, but get(0) on an empty list throws. The stated behaviour is already that a null anywhere in the chain shows as the text "null", so the consistent fix is firstOrNull(). An empty list then follows the same path and renders "null". I'll apply it to all six stats: avg shot time, fifty-plus, hundred-plus, matches played, max breaks and points scored. Adding a default like "-" is tempting, but it would change what users see for the already-handled null case. I'd rather keep the representation uniform and leave placeholder wording for a separate decision.

Time on table has the same kind of problem in a harsher form. It uses p1?.timeOnTable!!, so a null player or a null value throws. Switching to p1?.timeOnTable?.toInt().toString() makes the missing case produce "null%". That is a little ugly, but it matches how the other stats already degrade and it stops the crash. The whole-number rendering through toInt() stays as it is for real values.

displayFrames adds frames only when frames.size > 1, so a match with a single completed frame shows just the players row. That looks like an off-by-one, because a single frame is real history worth listing. Changing the condition to size > 0 means any non-empty list gets added. An empty list still adds nothing, and the outer null check on matchHistory?.frames is unchanged. I should also check that statsAdapter.addFrames behaves correctly with a one-element list, for example with header rows or any pairing logic. I'm inferring that it copes, and I haven't confirmed it.

Some problems stay as they are. If either player ID is null, that profile never loads and the H2H list stays empty, as the comment notes. The !! on SUCCESS data also remains. Both are outside this scope, and I'll keep the comments accurate about them. The comments near the changed spots need updating so they describe the new behaviour: the view as lifecycle owner, an empty list showing "null", missing time on table showing "null%", and frames added from one upward.

Tests should cover several cases. Destroying the view and recreating it should not leave extra observers, so a LiveData emission after onDestroyView must not reach the fragment. A player whose seasonStats is empty should render "null" in every stat row without throwing. Null p1, null p2 or a null timeOnTable should render "null%". A frames list of size one should reach addFrames, while an empty list should not.